After a user picks a city in the city chooser, the app restarts at the splash screen. That restart does not reliably clear the old activity stack. Also, if building the city list fails, the failure is only printed to the log, so the user sees nothing and is stuck on an empty screen. Both cases should behave properly.

In CityChooseActivity's item click handler, I save the chosen city with AppConfigData.setSavedCity and start SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK plus FLAG_ACTIVITY_NO_ANIMATION. CLEAR_TASK has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the old back stack survives the restart. Pressing back from the splash flow could then land on stale screens. Calling finish() on the chooser does not fix that, because it only removes the chooser itself. I'll combine NEW_TASK with CLEAR_TASK in one addFlags call and keep NO_ANIMATION.

The try/catch around setting up the adapter and RecyclerView swallows exceptions with printStackTrace, so a failure leaves an empty list and gives the user no feedback. The class probably already has an errorResponse(VolleyError) path, used for its network failures. I want to route the exception there by wrapping it in new VolleyError(ex). That way a setup failure goes through the same handling as a network error, and I don't add a separate error UI. I still need to check what errorResponse does with a VolleyError that has no network response attached, so that it doesn't crash. A test should confirm that choosing a city leaves the splash activity as the only one in the task, and that an exception during list setup reaches errorResponse.